The create-new-issue URL request builder in ExternalIssuesProxy is out of step with the current JSON builder context API. It should compile against that API and write the application identifier through the shared identifier path, while keeping the sent payload's shape unchanged.

Today getCreateNewIssueUrlResult builds an application node from applicationField.nodeFactory. It fills that node with application?.toJson(applicationCtx, service.serializationRegistry), then hands the node to applicationField.onValue. That call happens even when application is null, so the server always sees the field. The request field is handled differently: only when request is non-null does it serialize into requestNode and call requestField.onValue. The field contexts now expose that callback as sink, and the companion quick-filters code moves to mapper and addString in the same way, so both onValue calls have to become sink. For the application value I route through writeApplicationIdentifier(it, applicationCtx, registry) instead of the toJson extension. It is probably the shared writer for identifier arguments, so this call site stays consistent with the rest. I still need to check whether other callers use toJson or onValue.

The behaviour must not shift. A null application still attaches an empty application object. A null request leaves the request field out. A null summary is omitted rather than sent as a JSON null. A test should pin down all three cases. It should also check that a non-null application produces the same identifier fields as before.